The click listeners for the profile settings screens use vague names. Constructors take a one-letter parameter `s`, and the local read from the view tag is just called `flag`. Readers can't tell what that state means. Rename things so the intent is obvious, with no change in behaviour.

In NewPvSettingToggleClickListener the constructor takes `NewPvSetting s` and assigns it to `setting`. onClick reads soundControlImage's tag into a boolean `flag` and branches on `!flag`, which per the comment is the hidden state. The comments already describe that tag as the layout's state marker, so `expanded` says what it means. The constructor parameter can share the field's name, with `this.setting = setting`, which matches the usual Java style.

This is a pure rename. The unboxing cast of the tag stays exactly as it is. It still throws if the tag was never set, and I'm not touching that here. The sibling listeners (the Alt toggle, the EditPv and EditOrNewPv expand listeners, and the row-state ones) use the same `flag` or `s` pattern, so I'll rename those the same way for consistency. No new behaviour is introduced, so existing click-behaviour tests should pass unchanged: expand, then collapse, with the icon and visibility following the tag.